Rocket salvos in F35 are created with bare 0 and 1 as the side argument, so a reader cannot tell which rocket goes left and which goes right. The side should be named at the call site, matching how the player and other enemies fire rockets.

Right now F35 adds two Rocket objects at the same point, position.x + deltaX and position.y - 10. The only difference between them is the last constructor argument, a literal 0 or 1. The comment above the calls says just that, but it never says what the number means, so the meaning lives only inside Rocket. I'm replacing the literals with Rocket.LEFT and Rocket.RIGHT so each call states its side. The comment then becomes "one per side". The same naming goes into Player's rocket volley and into the EnemyRocket calls in SU27, SU34, TU160 and T4. That keeps all the fire code consistent.

The one risk is a mismatch. LEFT must equal 0 and RIGHT must equal 1, or the rockets swap sides. Behaviour has to stay exactly as it is: same offsets, same order, and shootRocketLeft still toggles. A test should check that an F35 salvo still puts one rocket on each side with the same spawn point as today.